The data-binding classes compare variable and field ids against bare integers such as 119 or 0. When the generated BR ids shift, for example after a binding variable is added or renamed, these checks silently stop matching and the views stop updating. The comparisons should stay correct when ids are renumbered.

In FragmentMainTableBindingImpl, setVariable accepts a variable only when its id equals 119, which is meant to be "ranking". onChangeRanking marks the whole object dirty only when fieldId is 0. Both numbers are assumptions about how BR assigns ids. If the numbering moves, setRanking is never called and setVariable returns false, even though the layout still declares ranking. The comment next to the check pins the same literal, so it needs updating as well.

The fix is to import the app's BR class and compare against BR.ranking and BR._all. That keeps the existing one-variable, one-dirty-bit structure and only swaps where the id comes from. The same literals appear in the other binding impls, in setVariable, in notifyPropertyChanged and in the field checks, for example the image and title fields. They get the same treatment, so no hard-coded id is left behind. A test should bind a RankingItem through setVariable(BR.ranking, …) and expect true. It should also check that an unrelated id still returns false.